The conversations-list adapter no longer builds against the current code around it. The listener interface, the message item types, the row view holders and the draft-cache callback have all been reworked, and the adapter still calls their old names. It also still uses a "more tips" holder for unknown row types, and that holder is not in the build yet. I want the adapter to compile again and to keep binding every row type to the same kind of view and data as before. Unknown row types should still render as a harmless spacer row. Until this is fixed, the messages screen cannot ship.

The adapter uses the item's itemType to choose two things: the holder it builds in onCreateViewHolder and the cast it makes in onBindViewHolder. The class comment insists that these two mappings stay paired. At the moment every branch compares against ArticleItemType.X.itemType. Holders are fed through setItemViewModel(...), and the DetailView listener is asked for createSystemItem and createGroupItem(SubscribeMessage). The join row gets listener?.blockCallback through setModel, and the class implements DraftCache.DraftChangeListener. Any viewType that matches no branch falls to MoreTipsItemVHFactory, which is given a 10dp space from DimenUtil and a transparent background.

None of those names hold any more. The item-type entries now expose value rather than itemType, and the system-message type is called TopItemType instead of TopicItemType. The rewritten holders, such as QySystemMsgItemVH and QySingleMsgItemVH, take the view model as an observable itemViewModel property. Setting that property swaps the LiveData observer, so I assign to it and drop the old setter call. On the listener side, the system row's model now comes from createToggleItem, and QySystemMsgItemVH expects a ToggleView. The subscribe/notice row now comes from createNoticeItem, which takes an ArticleMsgItem. The PostViewModel side already overrides createNoticeItem with that type, imported under an alias. So the GroupItemType branch casts to ArticleMsgItem, and the SubscribeMessage import goes away. The join holder exposes model as a property. The block callback is reached through getBlockCallback(), which means it is a function on the listener and not a Kotlin property. The draft callback interface is now DraftListener. Whatever methods the adapter overrides from it still need a look, to confirm that their names and signatures match.

I am keeping the existing structure: two when blocks keyed on the same constants, with explicit casts. A single table that mapped types to factories and binders would guard the pairing better. But that is a larger refactor, and this task is about getting the file compiling without changing behaviour. What I must do is rename the constants identically in both blocks, so that TopItemType builds SystemMsgItemFactory's holder and also casts to QySystemMsgItemVH. If the two blocks disagree, the failure is a ClassCastException at bind time, not a compile error.

For the fallback branch, I cannot use MoreTipsItemVH because it is not in the build. I also do not want to invent a new holder class. LayoutVH already serves MatchItemType, so I inflate the tips row's own layout, list_item_line_text_line, through it as a plain spacer. This drops the DimenUtil spacing and the transparent-background calls. The row's height and colour then come straight from the layout, which probably differs from the old 10dp transparent gap. Whether that difference is acceptable needs a visual check. I will leave a comment explaining why the branch is written this way.

Some behaviour stays as it is. A position with no item still returns early. A null listener still leaves the holder with a null view model. MatchItemType still has no bind branch, and its click on cl_msg still calls listener?.onRefresh(). The unused imports for MoreTipsItemVHFactory, ItemMode and DimenUtil go.

A test should inflate a holder for each known viewType and check that the holder's class matches the cast its bind branch makes. It should bind each item type with and without a listener and confirm that nothing throws. It should check that an unknown viewType yields a LayoutVH instead of crashing, and that a MatchItemType holder's click reaches onRefresh.